Every block and display model repeats the same three hand-written resource paths for geometry, animation and texture, differing only by asset name. That boilerplate is easy to get out of step. Each model should declare just its asset name and follow GeckoLib's standard block asset layout.

Today CarboniteDisplayModel extends GeoModel and overrides getAnimationResource, getModelResource and getTextureResource. Each builds a ResourceLocation in the star_wars_expansion namespace: animations/carbonite.animation.json, geo/carbonite.geo.json and textures/block/carbonite.png. The carbonite, statue, holocron, kolto_tank and control_panel block and display models all follow the same pattern. The only varying part is the base name, so the overrides are pure duplication.

GeckoLib offers DefaultedBlockGeoModel, which derives all three paths from one ResourceLocation holding the asset name. I'll extend it and pass new ResourceLocation("star_wars_expansion", "carbonite") from a no-arg constructor. That is cleaner than a project-local base class that repeats the library's logic. The catch is that the defaulted base probably places geometry and animations under a block subfolder, unlike the current geo/ and animations/ roots. I still need to check the actual derived paths and move or confirm the JSON assets. The display and block variants must keep sharing the same asset name. A test should confirm each model's three resource getters return locations whose files really exist, so nothing renders missing.